The consent flow in MainActivity is hard to read and maintain. The field holding consent state and the calls that request a consent info update and show the consent form all go through short, unclear names such as Zb, KT, ac, a() and b(). Readers cannot tell which SDK operations are involved, and the doc comment repeats those names. The code should use the Google User Messaging Platform API by its real names. The behaviour must stay the same: request the update, show the form if required, and log failures under "CONSENT".

Right now loadConsentInfo builds a parameter object through `new ac.a().a()` and gets a consent-information object from `KT.a(this)`, which it stores in a public field of type Zb. It then calls requestConsentInfoUpdate. On success it calls `KT.b(MainActivity.this, ...)` and logs any non-null error. On update failure it logs the error. In both cases the log goes through pu.f under "CONSENT", formatted "%s: %s" from `error.a()` and `error.b()`. The logic works, but none of these names say what they are. The doc comment has to mention "KT.b" and "a: b", which tells a reader nothing.

I plan to use the UMP types directly. These are ConsentInformation for the field, ConsentRequestParameters.Builder().build() for the parameters, UserMessagingPlatform.getConsentInformation, and UserMessagingPlatform.loadAndShowConsentFormIfRequired. For errors I use getErrorCode and getMessage. The control flow stays exactly as it is. The form step still runs only inside the success callback, the null check on the form error stays, and the log tag and format string do not change. Only the names get clearer. I also update the doc comment to describe the steps in plain words. The imports for KT, Zb and ac are dropped and the three UMP imports are added.

The public field's type changes from Zb to ConsentInformation. Any other code that reads MainActivity.consentInformation and uses the old type or its short method names probably needs the same update, so I should search for its uses. The UMP dependency must be resolvable in the build, which is worth confirming. A check should confirm three things: the form is requested only after a successful update, a failure at either step logs "code: message" under "CONSENT", and a null error from the form step logs nothing.